The activities still wrap every findViewById call in an explicit cast, for example (RelativeLayout) for the ad containers. That adds noise and keeps imports alive only for the casts. These redundant casts should go, so the view lookups read cleanly and lint stops flagging them.

In the settings activity, onCreate passes (RelativeLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) into CommonAds.NativeAdd. Since findViewById is generic, the target type can be inferred from the parameter, so the cast is redundant. The RelativeLayout import exists only for these casts, so it goes too. The SwitchCompat lookup already relies on inference, which makes the casts look inconsistent. I'm doing the same cleanup across the sibling activities: trueCallerScreen, the home, button, default-background, ringtone and preview screens, and BannerAds call sites. I'm leaving behaviour untouched.

Inference works whatever View type NativeAdd declares for its parameters, as long as no overloads make the call ambiguous. I still need to check its signature before dropping the casts. In files that still use RelativeLayout elsewhere, the import has to stay. There is nothing new to test. A clean compile and the screens still showing ads is the check.